On the widget theme picker, the skin previews can break once there are many skins. With about forty skins on a tall screen, scrolling the list down and then back up makes the screen draw a preview whose bitmap has already been recycled. That fails the draw or crashes the screen. Previews must stay drawable however far the user scrolls and returns, because the preview cache keeps only a limited number of bitmaps. The picker has to stay usable when a user has many downloaded skins.

The preview bitmaps live in ImageLoader2's static bitmapCache, an LRU of 30 entries that counts each entry as 1. Its entryRemoved override recycles the old bitmap whenever an entry leaves the cache, whether it is evicted, replaced, or trimmed. With forty skins and a tall screen, scrolling loads enough new previews to push early ones out. Those bitmaps are probably still set on views that are visible or about to be rebound, so drawing them after a scroll back touches a recycled bitmap.

I could try to track which views still hold a bitmap before recycling it, but that is complex and fragile. The simpler rule is to recycle only when no view can still show the bitmaps, which is when cancelAll calls trimToSize(0). So I add a static clearing flag and set it around that trim, inside the existing synchronized block. entryRemoved then recycles only while the flag is set. Evicted or replaced bitmaps are left to the garbage collector. The cost is some extra memory held until GC, which is acceptable. I still need to check that cancelAll only runs when the previews are really gone.

The test writes forty extra skin zips into widget42 and runs on an h1600dp configuration so that many rows are visible at once. It scrolls down by row heights, then scrolls back the same number of steps, and asserts that the first visible position is 0. Finally it draws the list into a real Canvas, which fails if any visible preview holds a recycled bitmap.